Protected items whose licence server refuses a request with a 401 currently fail instead of recovering. The validation token the player holds can be good for only a single licence, so a later licence request for the same media is refused. When that happens, the player should validate the current item again and resend the licence request with the fresh token, so playback continues without surfacing an error. This path also needs a test against the fake backend, so the recovery is proven and cannot silently regress.

`DefaultPlayerController` sets up the player, track manager and event listeners, but it never builds a Widevine manager and never gives `mediaSourceFactory` a DRM session manager provider. The Widevine path and its licence fetcher are therefore probably never reached during real playback. `MediaItemDrmProvider` overrides a method named `a`, which is unclear. It needs to be `get(mediaItem)` to match what media3's `DrmSessionManagerProvider` expects. `WidevineDrmManager` also passes named arguments to `DrmLicenseFetcher` (`licenseUriProviderService`, `datasourceFactory`, `onDrmPlayerError`) that need to match the names the fetcher declares: `contentProviderService`, `dataSourceFactory` and `onPlayerError`.

I'll wire this up in the controller. It will build a `WidevineDrmManager` with a user-agent-aware `DefaultHttpDataSource.Factory`, the analytics notifier, the event dispatcher, the content provider service and `reportError`. I'll also pass a lambda that returns the playlist's current item's `mediaInfo`, so a 401 re-validates whatever is actually playing rather than a value captured earlier. In `init`, the provider goes onto `mediaSourceFactory`, and the manager is registered with the event dispatcher under a private constant listener id. Putting this in the controller, rather than in each call site, means every protected item picks it up.

An actual DRM session needs a device, so under Robolectric I'll test the fetcher directly. The test builds it from the graph's `mediaContentProvider`, the drm info for episode 1001, and the controller's `actionListener` as the notifier. Its error callback rethrows so failures are visible. It sends the same key request twice. The test pins three things: both responses read "licence:challenge", and the backend recorded exactly 200, then 401, then 200. That sequence proves the second request was refused once and then retried after a fresh validation.